Tapping a movie in either of the user's two movie lists in the profile comment header should open that movie's detail page. The header still treats movie ids as numbers, while the server and the rest of the app now treat them as strings. The header needs to match.

Both item-click listeners in UserCommentHeaderView read getMovie_id() from mDataList into an int. They put it into the intent under "detail_movie_id" and start MovieDetailActivity. The entity classes, such as UserMovieEntity, now declare movie_id as a String and getMovie_id() returns a String. So the int assignment no longer compiles. Even if it were converted, an int extra would not match a receiver that reads the key as a string.

I could parse the value with Integer.parseInt and keep the int. I'm not doing that. Every entity now carries movie_id as a String, including MovieInfoEntity, the xseen entities and the comment entity, and parsing would throw on a null or non-numeric id. Instead, both listeners hold a String and pass it through unchanged. The key stays the same, as the comment in the code requires.

A missing id now arrives as a null string extra rather than a crash, so the detail page probably needs to handle null. I still need to check that MovieDetailActivity reads "detail_movie_id" with getStringExtra, and that other screens launching it send a String too. A test should click an item in each list and assert that the intent carries a String extra under "detail_movie_id" equal to that entity's movie_id.